Modifier values in the UI composables carry a type named `LayoutDirection2`. The name says nothing about what the value is: it has nothing to do with layout direction, and the "2" suffix means nothing either. Readers of the card, header, row and column setup code get misled. It also makes composable signatures that take a `modifier` parameter harder to understand. The type should have a name that matches its role as the modifier chain. That name should be used the same way everywhere the type appears, so the code says what it means.

In this file, the session list card builds a modifier chain from fill width, background, border and padding on top of `Modifier.ImplElement`. It materializes that chain through `RecordInserter.materialize` and hands the result to `Updater.set` with `ComposeNodeParams.setModifier`. The header row does the same with `Paddings.paddingDefault`. Each of these locals, `cardModifier`, `materialized`, `headerModifier` and `rowMaterialized`, is declared as `LayoutDirection2`. The name implies a direction value, but every place treats it as the modifier chain. That mismatch is the whole problem, so no behaviour needs to change.

I'm renaming the type to `EmptyFoldModifier` rather than adding a wrapper or alias. An alias would leave two names for one concept, and the confusing one would spread again. A plain rename keeps every call such as `Paddings.padding`, `LayoutModifiers.fillWidth` and `BackgroundModifiers.withBackgroundColor` untouched. Only the declared types change. The new name probably reflects the value's role as the starting point of a modifier fold. I should check that the type's definition really fits that name before settling on it.

The rename has to reach every user at once or the build breaks. That includes public signatures such as `VisibilityFilterBar.ViewFilterSection` and `CalendarUi2.renderDayItem`, which take a `modifier` parameter, and the locals in `NotificationSettingsKt`. It also includes the return types of helpers like `RecordInserter.materialize` and `rememberLocalModifier`, plus whatever else refers to the old name. I'll search the project for any remaining `LayoutDirection2` references, including reflection or string uses. No new test is needed beyond the existing ones. The build compiling and the UI tests passing unchanged shows the rename is purely nominal.